The ChapterCallback set has to stop including the author-site detail parser and start including the xbiquge novel-info parser. Today KiloFactory still supplies AuthorBookInfoParser to that set. The module bindings it calls into now expect the xbiquge NovelInfoParser, so the generated factory no longer agrees with its module. Until they match again, the dependency graph won't build or won't wire the intended source.

Right now KiloFactory takes a FeatureBindings module and a Provider<AuthorBookInfoParser>. In get() it pulls an instance from that provider and calls module.bind(instance) only for the side effect. Going by the factory's own comment, it returns that same instance upcast to ChapterCallback. The static create mirrors the constructor. In FeatureBindings, the final bind overload is now typed on l.a.b.n.f.xbiquge.NovelInfoParser. This factory is what feeds that contribution into the set, so its provider type has to follow.

The fix is to change the import, the field, the constructor parameter, the local in get() and create to l.a.b.n.f.xbiquge.NovelInfoParser, and to update the class comment. Nothing else in the factory changes. A short name collides with the biqukan NovelInfoParser, which FeatureBindings imports unqualified. So I need to confirm that overload resolution in module.bind picks the xbiquge overload. Qualifying the type inside FeatureBindings, as the module already does, keeps the two apart. The component that builds KiloFactory probably also needs its provider argument switched to the xbiquge parser's provider. A test should check that get() returns the provider's exact instance and that the ChapterCallback set holds the xbiquge parser.